The Checker adapter's callback parameters are named check and unCheck, but callers pass them as check/unCheck, checked/unChecked or onCheck/onUnCheck, so some call sites don't match and won't compile. The names should be onCheck and onUncheck everywhere, so registering a checker reads the same in every screen.

Today Checker takes two optional lambdas, check and unCheck, and forwards the CheckHelper.Checker overrides check(data, helper) and unCheck(data, helper) to them, doing nothing when a lambda is null. The properties share names with the override methods. That works, because check?.invoke resolves to the property, but it is confusing to read. Callers have drifted from these names. CategoryFragment uses check/unCheck, DrugSpecSelectPopupView uses checked/unChecked, and PracticeCategoryPopupView uses onCheck/onUnCheck. Only one of those spellings matches the parameters, so the mismatched calls can't compile.

I'll rename the constructor properties to onCheck and onUncheck. The on- prefix marks them as callbacks and removes the overlap with the interface methods. I'll leave the overridden methods check and unCheck alone, since they are fixed by CheckHelper.Checker. The null-means-ignore behaviour stays as it is. Every named-argument call site has to move to the new names. Other callers outside these screens probably need a look too. A test should show that check invokes only onCheck, that unCheck invokes only onUncheck, and that a null callback is a no-op.